Every stored user value (uid, access token, nickname, gender, avatar URL, web session) is read through a preference helper with the unclear name `getString2`. Callers should use the ordinary `getString` name, so call sites read naturally and one clear accessor serves the "spNameUser" store.

Today every read from the "spNameUser" preferences goes through `PreferenceUtils.getString2(context, file, key, default)`. This includes the avatar thumbnail URL and the gender check in `MeFragment`, the uid and token helpers in `AppUtils`, and the gender and nickname prefills in the edit screens. The behaviour is fine; only the name is the problem. The "2" suffix says nothing and suggests a second variant that callers must choose between. I want one accessor with the plain name and the same four-argument shape. The arguments, defaults (empty string, null, "female", "no") and return values then stay exactly as they are. I still need to check `PreferenceUtils` itself, probably to rename the method or fold it into an existing `getString`, and make sure no overload clash changes which method a call resolves to.

This is a mechanical rename, so every caller has to move at once: `MeFragment`, `MainActivity`, `ExchangeRecordActivity`, `CustomProtectReceiver`, `EditGenderActivity`, `EditNicknameActivity`, `EditNicknameServiceConnection` and `AppUtils`. It probably reaches more call sites elsewhere too. `TabsTest` and `SocialTest` should switch to the new name and keep asserting the same stored values. That covers the avatar URL after upload, the access token after a password change, the web session after the heartbeat, and the follow-policy flag with its "no" default. If these still pass, the round trip through preferences is unchanged, including the null and default cases.